Paying with Alipay, through the H5 web page or from the charge screen should report success to the game only once the backend confirms that the order is paid. Reporting success too early lets games hand out goods the backend never recorded. The payment tests must show that the SDK waits for confirmation. They should also stop failing when an unrelated toast shows up later.

I'm making success depend on the order status the backend reports, not only on the client-side result (the "9000" from PayTask, or the H5 web page closing). The fake server in these tests probably needs to stop reporting "paid" by default, so each test that expects "0 支付成功" has to say so. In alipayPaidPollsTheStatusUntilPaid, in the H5 flow before the web activity is torn down, and in the charge-screen flow, I set server.payStatus = 2 before the step that should end in success. The until(...) waits then check that the SDK keeps polling until it sees that status. I still need to confirm in the fake server and the SDK what 2 means. Tests that expect failure or a pending state should keep the default.

The minimum-amount test checks the latest toast, and that is racy. The coupon reply can arrive after the "支付金额太小" rejection and show its own toast over it. That race is unrelated to what the test checks, so I assert that the toast was shown at some point, with ShadowToast.showedToast, and keep the exact check on what the game hears. Serialising the coupon request would be the wrong fix for a test concern.